The shared base view model behind the share folder screens is called ShareFolderViewModel2. The trailing "2" says nothing about what the class is for. It is actually the common base that the picker, share receiver, search result and base fragment code all use for their view model and for its static permission helpers. The name should say that it is the base view model for the share folder feature, so readers do not go hunting for a "version 1". Behaviour must not change.

In the share receiver activity, the view model field is typed as ShareFolderViewModel2. The same class supplies static checks such as canCreateFolder, which sets the create-folder menu item's visibility, and canOpen, which decides whether a tapped folder is entered or a permission warning dialog is shown. Other callers use more of its statics, including canDownload, canCompress, canRename, canUpload and canEmptyRecycleBin. ShareFolderPickerActivity's createViewModel returns this type while building a ShareFolderPickerViewModel through the ViewModelProvider. That points to it being the parent class, which is what the new name should express. Its role fits the existing ShareFolderBaseFragment and BaseShareFolderActivity, so I am renaming it to ShareFolderBaseViewModel. I considered keeping the old name as a deprecated alias, but a plain rename across every caller is simpler and leaves no ambiguity.

In this activity the work is mechanical: the import, the two local vm declarations, and the canCreateFolder and canOpen calls. The uninitialized-property checks, the "mViewModel" message strings and the permission dialog stay exactly as they are. The class's own source file has to be renamed as well, and so does every other reference: the picker activity, the search result fragment, ShareFolderBaseFragment's public viewModel field, and any subclasses or files I have not yet checked. Reflection or string-based lookups need a look too. createViewModel builds its provider key from ShareFolderPickerViewModel's canonical name, not this class's, so it should be unaffected.

Nothing here should change behaviour, so a clean compile is the main check. Beyond that, a test should confirm that a folder failing canOpen still shows the warning and is not entered, and that create-folder visibility still follows canCreateFolder.